The image loading helper does not build against the image loading library the project actually links. It refers to that library through short, unclear class and method names that do not resolve, and its memory log call uses a LogHelper method name that the rest of the project is also moving away from. I want the helper to compile against the library's real public API and the project's current logging helper. The three avatar option sets, the three display methods and the loader set-up should keep exactly the behaviour they have today, so avatars and their cache settings do not change for users.

Today the helper builds three static option sets through a builder with one-letter methods. Each set takes a drawable in three calls, then three true flags, a fade-in displayer built with 300 and three booleans, the EXACTLY_STRETCHED scale type and RGB_565, then a terminating call. The three sets differ only in the drawable: user2, default_head_group and default_head_user. The display methods get the singleton and call it with a URL built from AppConfig.iconsUrl plus an option set, except displayAvatar, which passes none. initImageLoader turns off two logging switches, builds a configuration with the default user options, a memory cache of one eighth of maxMemory, a file name generator and a 50 MB disk cache, then initialises the singleton.

The trouble is that none of these names resolve. They are unclear identifiers rather than the library's published classes, so the file cannot compile. The fix is to map each call onto the real API by its position and arguments. The three drawable calls in order become loading, empty URI and failure images. The three true flags become memory caching, disk caching and honouring EXIF data. The displayer becomes the fade-in displayer with the same four arguments. The scale type and bitmap config carry straight across, and the final call becomes build. In the configuration, the memory cache sized from maxMemory / 8 is the LRU cache and the generator is the MD5 file name generator. The two switches are probably the debug-log and general-log toggles, both set to false. Display calls become displayImage on the singleton.

I am keeping the helper's shape rather than folding the three option sets into a shared factory that takes a drawable. The class comment already says only the drawable differs, so a factory is tempting. Still, the three static fields are public and other code may read them, and this work is about making the file compile, not reshaping it. The same goes for displayAvatar passing no option set. Once init has run, it falls back to the configured default, defaultUserAvatarOptions, not avatarOptions, and I leave that as it is.

The memory log line at the end of initImageLoader calls LogHelper.logDebug. The other call sites being updated alongside this one, in the goal settings screen, UserInfo, the GPS history screen and the BLE manager, all move to LogHelper.pp with the same variable argument lists. I will do the same here so the project uses one name. I still need to confirm that pp accepts a string followed by several long values. The integer division that rounds the heap figures down to whole MB stays as it is.

There are some edge cases to watch. The memory cache size is cast to int from maxMemory / 8, which I keep exactly. The disk size stays 50 * 1024 * 1024, which the comment above the method gives as 52,428,800 bytes. In displayImageAllowingFile the null and "file:///" check stays unchanged. Whatever the three booleans to the fade-in displayer mean, they must keep their order and values.

A test should build each option set and check its loading, empty and failure drawables, the memory and disk cache flags, the EXIF flag, the scale type and the bitmap config. After initImageLoader runs with a test context, it should check that the singleton reports itself initialised. It should also check that displayAvatar, with no option set, falls back to the default user drawable.